The request interface that every caller passes around, in the Cronet helpers, the request controller, the queue converters, the stream scanner and the thumbnail fetcher, is called NetworkRequest. That name no longer fits what the type represents, and it sits awkwardly next to concrete classes such as ImageNetworkRequest and the many local variables called networkRequest. The interface should be renamed to TrafficRequest across the project. Implementers must use that name. The rename must not change how requests are built, retried, logged or delivered. A consistent name keeps the request pipeline readable and stops readers confusing the interface with its implementations.

Today the static helpers in CronetRequestUtils all take a NetworkRequest. These are createRetryScheduler, buildRequestHeaders, buildUrlRequest, logRequestStart, logRequestEnd, logRequestEvent and the private logActionEvent. They read the retry policy, annotations, the cache key and flags such as shouldEnableActionLogger from it. RequestController holds the request in a NetworkRequest field and passes it into those helpers. ProcessRequestTask and StreamBodyScanner read it back out of the controller and the session. So the interface name runs through the whole dispatch path, and renaming it touches every signature, field, local variable and cast that uses the type.

I am doing a straight rename rather than adding a subinterface with the new name that extends the old one. Java has no type aliases, so a bridging interface would leave two names for one concept. Casts like the ones in UrlRequestDispatcher.onError and onResponse would have to pick one of the two names, and an object built against the old type would fail the cast to the new one. The helper bodies stay exactly as they are; only the parameter types change. That keeps the usual behaviour intact. Retries disabled in the config still yield RetryScheduler.NONE and never null. Cache headers and the content type still go in before the request's own headers. A missing retry policy still logs a retry count of 0.

Other code has to move with this. ProtoRequestAdapter's implements clause changes. The HttpQueueRequestConverter interface and HttpQueueUriRequestConverter's two convertRequest overloads change their return types together, so the bridge override still matches. The anonymous BaseRequest in HttpQueueUriRequestConverter and the ImageNetworkRequest created in ThumbnailFetcher are assigned to the new type. BaseRequest and ImageNetworkRequest therefore probably need to implement it directly. Import statements still need a look, since some files may still import the old name. Local variable names such as networkRequest can stay as they are; renaming them is cosmetic and would only widen the change.

A test should mainly confirm that nothing behaves differently. It should check that a disabled retry config returns RetryScheduler.NONE. It should check that a request header with the same key as a cache header replaces it. It should check that logRequestStart reports a retry count of 0 when there is no retry policy. It should also confirm that an object passed to UrlRequestDispatcher's callbacks still casts cleanly to the renamed type, and that convertRequest returns the renamed type.